The tests that check the menu's text pages repeat the same steps for every page. For Help, About, Bio and Downloads they choose the menu entry, read the text of the shown screen, press Back and wait for the Menu again. This clutters both text tests and makes adding another page a copy-and-paste job. Also, the phone helper's menu step returns the Menu screen cast to a list, but no caller needs that value, so the test file carries an unused import for it. The text tests should read as one check per page, with the same behaviour as now.

Right now both `texts` and `textsOfTheBioVariant` do four identical steps per page. They call `Phone.choose(entry)`, then take `Phone.text(Phone.shows(title))` and assert on its start. After that they call `Phone.command("Back")` and `Phone.shows("Menu")`. Only the entry name, the screen title and the expected prefix differ. Bio is the case that shows the title is not always the entry name: the entry is "Bio" but the screen is "Kurz-Biografie". So the helper needs both names and cannot derive one from the other.

I'll pull the round trip into a small static helper that opens the page, grabs its text, goes back, waits for the Menu, and returns the text. The assertion then stays in the test itself, which keeps each expected prefix visible where it is checked. I thought about passing the expected prefix into the helper and asserting inside it. Returning the text is more flexible, though, and keeps the helper about navigation only. The order of steps stays the same as before: the text is read before Back is pressed, and the helper still confirms we land on Menu. That means a later page still starts from the menu, as it does now.

Separately, `Phone.menu()` returns the Menu screen cast to `List`, and no caller uses the value here. Probably no caller uses it anywhere, but other callers still need a look before I drop it. I'll make `menu()` return nothing and just wait on `shows("Menu")`. Once that is done, the `List` import in this test file goes away. The tests should keep pinning down the same four text prefixes and the return to Menu after each page.